When the course provides more than three defibrillators, the defibrillator dialog does not fill its three rows with data. The rows stay at their layout defaults instead of showing real entries. With more than three entries, the first three should be shown, just as when exactly three are provided.

The current code switches on `defibrillators.size` and has branches for 0, presumably 1 and 2, and exactly 3. The branch for 3 makes `rowFirst` visible and fills `title` and `value` from `defibrillators[0]`. It probably does the same for the other rows and sets the text sizes. A size of four or more matches no branch, so nothing is bound. The rows keep whatever text and visibility the layout gives them, and the existing comment already admits this. The fix is to turn the `3` branch into `else`. A separate `in 3..Int.MAX_VALUE` range would say the same thing with more noise.

Negative sizes cannot happen, so `else` only covers three or more. The indexing stays at 0 through 2, so extra entries are ignored safely. I'll reword the comment to match the new behaviour. A test should check that five entries show the first three locations and phones in all three rows.